The application class's image-loader setup in onCreate is unreadable. Every builder call on DisplayImageOptions and ImageLoaderConfiguration uses a one-letter name like a, b, c or d, and helper classes such as a_2, b_2 and c_2 are just as unclear. These names probably do not match the image-loading library's public API, so the setup is hard to review and may not compile against the library. I want the setup written with the library's real, named API, while keeping exactly the same behaviour: placeholders, caching, scaling, fade-in, pool size, cache sizes and logging.

Right now onCreate builds a display-options object and a loader configuration through chains of calls like d(true), b(R.drawable.ic_launcher), a(true) and c(true). It passes classes such as core.c.b_2(300), a.b.a.b_2(1024 * 1024 * 10), a.a.a.b_2(cacheDir) and a.a.b.c_2(), then calls b.a_2.a(). The intent only shows through the argument types and the comment about a 10 MB memory cache and a disk cache in cacheDir. Several of these names are overloaded, so a(true) and a(R.drawable.ic_launcher) are different setters, and the two b(drawable) calls must be told apart by their position in the chain. That is the main risk: a wrong mapping still compiles but changes behaviour without any error.

I will map each call to its named counterpart by its argument and position. That gives considerExifParams, showImageForEmptyUri, resetViewBeforeLoading, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, bitmapConfig ARGB_8888, and a FadeInBitmapDisplayer(300), finished with build(). For the configuration it gives threadPoolSize(6), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache of 1024*1024*10, an UnlimitedDiskCache on cacheDir, defaultDisplayImageOptions, threadPriority(3) and an Md5FileNameGenerator, then build(). The final call becomes L.disableLogging(). I prefer this to adding a thin wrapper over the short names, because a wrapper would keep the unclear API alive. I use fully qualified class names inline so the file's imports don't need to change.

Other files in the project use the same kind of names. The view classes need AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and they need android.widget imports in place of the nl.v ones. The settings fragment builder also has to move to FragmentBuilder with build() and args, so I will update those in the same pass and still need to check for any others. A test should build the options and configuration and check each value above, especially the two drawable placeholders and the scale type. It should also check that ImageLoader.getInstance().init succeeds.